Deep-link route handlers are built on several different base classes (BaseRoute, UriAction, UriHandler, UriActionHandler), each with its own method names. Because of this, routes are inconsistent and hard to register uniformly. All link handlers, including the user privilege route, should share one common routing contract.

Today UserPrivilegeRoute extends BaseRoute. It names itself through getRouteName returning "userprivilege", requires login, and does its work in handle. That handle call takes a RouteResultData<Boolean> as its result flag. Sibling handlers use open, handleUri, onUriReceived or checkAndLaunch, and they name themselves through actionName, getHost or name. So they do not all follow the same contract. I'm moving them all onto PageRouter, with pageName and route, and every route gets a SettableLiveData<Boolean> flag.

For this file the job is mechanical. I switch the superclass and rename getRouteName to pageName. I rename handle to route and swap the flag type to SettableLiveData. The body should keep working as long as SettableLiveData offers the same posting call the old flag type did, which I still need to check. The tabtype parsing and its fallback to PORTRAIT_FRAME stay as they are. A test should confirm that "userprivilege" still resolves to this route, still requires login, and still picks the fallback tab when tabtype is missing or unknown.